`getFieldTags()` on a physics interface returns the default dependent-variable names ("er", "T", "c") instead of the field nodes' tags ("pressure", "temperature", "concentration"). Code that reads tags, such as DisplacementRate and the plot tools, expects field IDs. Make tags return field IDs and keep variable names available separately.

Right now `ApplMode.getFieldTags()` walks `fields.values()` and collects each `getDefaultFieldName()`, so it hands back variable names. For Darcy's law that gives "er", while the pressure field's tag is "pressure". Consumers that treat the result as field IDs, like DisplacementRate and the plot tools, then look up the wrong keys. I'll make `getFieldTags()` return `getFieldIDs()`, the keys of `fields`. For code that really needs the variable, I'll add `getFieldName(tag)`, which reads `getPhysicsField(tag).field()`, meaning the variable as the field node has it rather than a default.

Callers that relied on the old meaning have to move to the new lookup. `TransportVariableMaker.fieldNames` builds gradients from the dependent variables, so it needs to map each tag through `getFieldName`. Other callers of `getFieldTags` probably need the same check. The job tests should pin the tags in order: "pressure", "concentration", "temperature"/"heatflux"/"radiativeintensity", and "particleflux"/"numberdensity"/"pressure". The Darcy test should still expect the pressure field's component to be "er".